The Parcelable creator in class `j` signals a parcel that ends anywhere but its declared end with an exception from a separately imported class, `b_2`, whose name is unclear. This overread error should use the parse exception that belongs with `SafeParcelReader`, so that callers catch one consistent type.

Right now the creator in `j` reads fields up to `end`. If `parcel.dataPosition()` is not exactly `end`, it throws `b_2` with the message "Overread allowed size end=" plus the end value, and passes the parcel. That type is an oddly named standalone class in the safeparcel package. I want this error to be the nested `SafeParcelReader.ParseException`. It is the natural home for parse failures, and it lets the import of `b_2` go away, since `SafeParcelReader` is already imported. I'll keep the message and the parcel argument as they are.

Other creators probably throw `b_2` too, so I have to find every use before I can delete or rename it. I also need to check that `ParseException` has a (String, Parcel) constructor and is unchecked. A test should build a parcel whose declared size doesn't match the fields read. It should assert that a `SafeParcelReader.ParseException` is thrown with the "Overread allowed size" message.